The QR scanner stops delivering frames when something goes wrong while a single frame is analysed. The proxy is released only on the happy path. If the scan throws, or the coroutine is cancelled while it waits for a result, the frame is never handed back. The camera then stalls and the scanner freezes until the screen is reopened. Every analysed frame should be released exactly once, however the analysis ends: success, a thrown exception, or cancellation. That way one bad frame or an interrupted scan cannot block later frames.

Right now `analyzeScannedImage` runs straight through. It gets the scanner from the fragment, calls `scanner.scan` on `imageProxy.image!!` with the rotation, and splits the results into those that match the SafeEntry pattern and those that do not. It logs to Crashlytics and to the DB logger, sets the invalid rects on `otterView`, and checks in with the first valid code. Only at the very end does it call `imageProxy.close()`. The comment there already says why: closing releases the frame so the camera can deliver the next one.

The problem is that many points before that close can leave the function early. `imageProxy.image!!` throws if the image is null. `scanner.scan` is a suspend call, so it can throw or be cancelled. `getSafeEntryCodePattern()` and the matcher run for each result with non-null text. Setting `otterView.rects`, `vibrate()`, and the view model calls can all throw too. Any of these skips the close. My understanding is that CameraX analysis waits until the previous proxy is closed before delivering a new one, so one missed close probably stalls the analyzer for good.

The fix is to put the whole body in a try and move the close into a finally. That covers normal returns, exceptions and coroutine cancellation through one path. I considered adding close calls at each early-exit point or catching specific exceptions, but that spreads the release logic around and still misses cancellation and unexpected throws. I also thought about wrapping the proxy in `use`, since ImageProxy is AutoCloseable. try/finally keeps the existing comment next to the close and makes the intent clearer in a suspend function. I am not adding a catch. Exceptions should still reach the caller, which can decide whether to log them. The aim is only to make release unconditional.

Some edge cases need checking. If `imageProxy.image` is null, the `!!` throws inside the try, so the proxy is still closed. The lifecycleScope log launch runs separately and uses only the logger, the fragment's class name and the message string, not the proxy, so closing early does not affect it. The `checkIn` call happens inside the try before the close, as it does today, so frames that succeed keep the same ordering. I also need to make sure nothing after the finally uses the proxy. Nothing does, since the close was already the last statement. The callers probably need no change, but I should look at how they launch this function and whether they also close the proxy, to avoid a double close.

A test should give the function a proxy whose scan throws and check that `close()` is called once. It should do the same for a scan that suspends and is then cancelled, again expecting one close. A normal scan with a valid code should still call `checkIn` and close once. A frame with no results should close once and leave the valid-path side effects untouched.